The S3 screen tests press the volume row and the double-tap row by calling performClick directly, which is not how a finger reaches them. Presses on screen rows should go through the same path a real tap takes, so the tests exercise what users exercise.

Right now S3ScreensTest calls performClick on tap_volume_llyt and on dblclick_set_llyt. That fires the click listener directly and skips the touch sequence a real tap delivers. If a row reacts to touch events, or the app gates presses in some way, the test would pass or fail for reasons unrelated to what a user sees. That is probably why the same switch is happening across the other screen tests. I route both row presses through the shared ConnectedHeadset tap helper, so every suite presses rows one way instead of each test choosing its own.

I leave the popup's ok button on performClick, as the other tests also do for dialog buttons. The assertions stay the same. The volume dialog's title ends in " 8", confirming sends value 8 on 0x06, the set_success toast appears, and tapping the double-tap row starts S3OrS5TapSettingActivity. The idle(300) after the tap also stays, since it lets the popup open.